On logout, the listener that the account manager keeps is taken out of a shared listener registry. That registry is not the one it was put in when it was registered for readiness. The logout listener can therefore stay registered and be notified again. Logout should unregister the listener from the registry that actually holds it, clear the stored reference, and still report success with null.

Today the logout callback reads the listener kept in the account manager's `tlsVersions` field and casts it to `LogoutCallback`. It fetches the `ListenerRegistry` singleton, locks its `listeners` list, removes the object if the list contains it, clears the field, and calls `callback.onSuccess(null)`. The manager's field is being renamed `tlsVersionsOrReadyListener`. The comment I'm writing says the listener is put in place by `whenReady` in the `Analytics` registry. If so, removing it from `ListenerRegistry` does nothing, and the stale listener keeps getting notified.

I'll remove it through `Analytics.getInstance().unregister(...)` instead of reaching into another registry's list and locking it myself. Whether `unregister` locks internally and tolerates an object that is absent still needs a look, since the old code checked membership first. The null guard stays, and so do clearing the field and the unconditional `onSuccess(null)`. A test should pin down three things. After logout, `Analytics` no longer holds the listener. The manager's field is null. The callback gets exactly one `onSuccess(null)`, including when no listener was stored.